Two recently finished pieces of work on the Me tab have no tests guarding them. The first is the answer shown after a partner code is entered. It should be a proper dialog that reads top to bottom: level picture, title, message, then an action big enough for a finger. It must not carry any of the code screen's own views. A wrong code should give a closeable "Oops" reply. The second is the restaurant benefits preview, where each list needs a heading: first the benefits chosen when booking, then those always included. Both need regression tests so the layouts and wording cannot quietly slip back.

Only the test class changes here, so I am treating the partner-code dialog and the benefits-preview headings as behaviour the app probably already has. My job is to pin it down. The risk I am guarding against is a layout regression that no existing check would notice. A dialog could reuse the code screen's layout and bring its toolbar along, a heading could slide under its list, or an action could shrink below finger size.

For the partner code I drive the real flow. I sign in, seed two partners in the fake server's store (the second, "Card Bank", has a batch with code GOLD2026 that upgrades to gold), set a current region, open Me and tap rowLogin. Then I pick the second child of membership_benefit_recycler to reach the code screen. First I enter WRONG and submit through text_view_button. I wait for text_view_message and expect exactly "Oops", "The code is not valid", "Got it". Tapping text_view_action must close the dialog. This also means the wrong-code path and the success path share the same dialog views, which is worth asserting.

Next I enter GOLD2026. The texts must be "Voucher redeemed", "Your membership level is now Gold", "See my benefits". I use on-screen tops to check reading order, because child order in the hierarchy says nothing about where things actually land. The order is image_view_image, then text_view_title, text_view_message and text_view_action, each strictly above the next. Strays come next. If toolbar, edit_text_code, image_view_background or text_view_button can be found inside the dialog's decor view, the dialog was built from the wrong layout. I set the finger-size bound at a height of at least 144 pixels. At the xxhdpi qualifier the test pins, that is 48dp. Finally, tapping the action must close the dialog and leave DCPointsFragment as the shown screen. That catches a success action that navigates somewhere else or does nothing.

For the benefits preview I give member 1 twenty points so the restaurant shows the VIP benefits block. I open the browse tab and idle the main looper one second before tapping, so the list is not tapped while it is still settling. Then I open the second restaurant and tap vipBenefitsLayout after scrolling to it with BrowseTest.scrolledTo. On DCBenefitsPreviewFragment, each header must contain exactly one text: "Benefits you choose when booking" for optionalHeader and "Benefits always included" for requiredHeader. Checking an exact list also rules out a leftover duplicate label. The four views must stack as optionalHeader, optionalList, requiredHeader, requiredList. I also check the first row of each list ("Free dessert" and "Welcome drink", read from the row's second child). This proves the headers sit over the right data and are not just swapped labels.

Both tests run with native graphics at w360dp-h640dp-xxhdpi, so pixel heights and positions mean something. Both save screenshots through DealsTest.save so a reviewer can see the result. Going through onScreen before top avoids passing when a view exists but is off-screen or hidden.

One edge I am accepting is that the dialog tests read ShadowDialog.getLatestDialog(). This is only sound because each step waits for a specific view id before reading. The helpers I lean on are waitForDialogView, AppStart.texts, top, onScreen and shownScreen. They probably already exist alongside the other Me-tab tests, but I still need a quick look to confirm that texts returns visible text in reading order.